In the live session screen, the Retry buttons don't actually retry. On the failed-join dialog, Retry reopens the exit dialog instead of trying to join again. On the no-internet dialog, Retry only rechecks connectivity and never rejoins once the network is back. Both should really retry.

Right now onExitRetryDialogRetry dismisses the dialog and calls showExitDialog. The user who asked to retry a failed join just gets bounced into another exit prompt and never gets back in. The fix is to call initSession there, since that is the path that performs the join in the first place. onNetworkRetryClick only dismisses the dialog and calls checkInternetConnection. That probably re-shows the no-internet message when offline, but it does nothing useful when the connection has returned.

For the network case, I'll branch on mLiveSessionViewModel.isNetworkAvailable(). When online, call rejoinSession. When still offline, keep checkInternetConnection so the no-internet message shows again. I'm using rejoinSession rather than initSession because the user was likely mid-session, but I still need to confirm rejoinSession handles that state correctly. Tests should cover three things: retry on the join-failure dialog triggers a join, and the network retry rejoins when online and re-prompts when offline.